The arrow-reset animation in this UI package takes its standard easing curve from its own motion helper. Other screens take theirs from the shared cover motion specs. This one should use the shared curve too, so that every screen animates with the same easing and nothing drifts apart.

Right now resetState2 animates arrowRotation back to 0 with a 175 ms tween using Easings.Standard from app.music.motion. Only after that finishes does it clear isLoading, hasError and isRefreshing, and, per its comment, run onDismiss. The problem is where the curve comes from: a package-local easing instead of the shared MotionSpecs in app.cover. The nearby work moves other screens onto shared helpers, and this file should follow the same pattern. I'll change the import and pass MotionSpecs.standardEasing. I'm keeping the 175 ms duration and the order of the flag updates as they are.

I still need to check that MotionSpecs.standardEasing is the same curve as Easings.Standard. If it isn't, the arrow will move a little differently. I should also check whether anything else still imports app.music.motion.Easings before I consider removing it. A test should confirm that the rotation ends at 0 and that the flags are false only after the animation completes.